The search-category row binding refers to its layout and child views by hard-coded numeric resource ids and calls a lookup helper with an unclear name. Those numbers break as soon as resources are regenerated, and nobody can tell which view each one means. Callers that use the standard three-argument inflate signature cannot use this binding. It should resolve its layout and views through the generated resource names and accept the usual inflate call, like the other row bindings.

Today `inflate(LayoutInflater, ViewGroup)` inflates the layout by a literal integer and then looks up checkBox, subtitleText and titleText by three more literals through `ViewBindings.a`, casting each result. The labeled `missingId` block sets `id` before every lookup and breaks out on the first null, so the error names the first missing view. The cause of the fragility is the literals. Once ids shift they quietly point at other resources. Also, `a` says nothing about what it does.

I will import the app's `R` and use `R.layout.row_item_search_category` and `R.id.checkBox`, `R.id.subtitleText` and `R.id.titleText`. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts go away. The id-before-lookup pattern and the break-on-first-null order stay as they are, because the error message depends on them. I will also add a three-argument overload so call sites written against the usual binding signature compile. It simply delegates to the two-argument version, so it always inflates without attaching, whatever `attachToParent` says. That fits the doc comment, but a call site passing true would expect attachment, and those call sites still need a look.

The sibling bindings get the same treatment, and some of them also rename fields, so usages elsewhere need checking. A test should inflate the row and confirm all three views bind. It should confirm that a layout missing the check box reports checkBox first, even when later views are also missing. It should also confirm that inflating with a parent leaves the parent's child count unchanged.